The film carousel and other screens subscribe to Completables through a local class named `CallbackObserver` from the `unnamed` package. RxJava already ships an observer that does exactly this job, so keeping our own copy is duplicated code that can drift from the library's behaviour. The carousel should use the library's callback observer, and the retry and on-view-creation refresh should behave as they do today.

In `FilmCarouselComponent`, two places build an observer from an error consumer and a completion action, subscribe it to the `Completable` returned by `mFilmRepository.refreshFilmList`, and add it to `disposables`. One is the retry click listener, which calls `onRetryError` or `onRefreshComplete`. The other is the refresh on every view creation, where both callbacks are empty. Both use `unnamed.CallbackObserver`, a local class that probably duplicates RxJava's `io.reactivex.internal.observers.CallbackCompletableObserver`. The library class takes its arguments in the same order, error consumer first and then action, and it is itself a `Disposable`. That makes it a drop-in swap: the subscribe-then-add-to-`CompositeDisposable` pattern stays as it is.

I could keep the local class and only tidy it. Replacing it across the codebase is cleaner, and `LoyaltyMessageController` gets the same swap at the same time, along with `CompletablePeek` and `DefaultConstructorMarker`. The library class lives in an `internal` package, which is a small risk on RxJava upgrades, but it is already used next to `Functions` in the same imports. Before deleting the old class I still need to check for any remaining references to `CallbackObserver`. A test should pin down that retry errors reach `onRetryError`, that success reaches `onRefreshComplete`, and that clearing `disposables` stops both callbacks.